The update screen's onCreate inflates its layout and looks up every child view with hard-coded integer literals such as 2131558430 and 2131361969. These numbers are fixed at one build and mean nothing to a reader. When resources are added, removed or reordered, the ids shift. The lookups then quietly point at the wrong view, or at none, and the activity fails to bind. The screen should resolve its layout and views by their resource names, so that it keeps working as resources change and so that anyone reading the code can tell which view each check expects.

Right now AppUpdateActivity.onCreate inflates layout 2131558430. It then walks a chain of null checks through ViewFinder.findChildView. It looks for a CircleImageView, then five TextViews, then a LottieAnimationView, and finally the AppCompatButton that goes into the CallbackDispatcher binding. Before each lookup the local i is set to the id being checked, probably so a failure branch can report which view was missing. Every one of these ids is a raw int literal. Those values are only correct for one particular generated R table, and nothing ties them to names in the layout XML.

The fix is to import com.ng.ng_tournament.R and swap each literal for its symbolic constant. The layout becomes R.layout.activity_app_update. The image becomes R.id.appIcon. The TextViews become tvUpdateText1, tvUpdateText2, tvMessageTitle, tvMessage and tvUpdateText3. The animation becomes R.id.animationView and the button R.id.updateButton. The nesting, the casts and the assignments to i stay exactly as they are. That way only the source of each id changes and the control flow does not. I could also collapse the chain or switch to generated view binding. But CallbackDispatcher is constructed by hand here with the extra argument 19, and redoing the binding is a separate job. Keeping the structure makes this a mechanical, low-risk step.

The main hazard is mapping each literal to the right name. The same numbers show up in other activities I'm touching in this sweep. For example, 2131362487 and 2131362488 read as tvMessageTitle and tvMessage in BlockedUsersActivity, and 2131362546 and 2131362545 as animationView and updateButton. I need to keep those assignments consistent across files. I also need to confirm that activity_app_update actually declares every one of these ids with the expected view types. If an id is missing, the code won't compile. If an id sits on a different widget type, the cast fails at runtime. The remaining screens in this package that still use literals need the same treatment, along with the R import.

For testing, an instrumented launch of AppUpdateActivity should show that inflation succeeds and that every lookup returns non-null. That means the binding gets built and setContentView runs with the ConstraintLayout root. It should also show that tapping the button reaches the update handler. A rebuild that shifts resource ids should leave the screen still working.